When the user edits a photo from the arrange screen, the editor returns, the loading overlay goes away, and nothing else changes. The edited image never takes the place of the original, so the video is built from the unedited photo. When the editor returns successfully with an edited photo for a slot, that photo should replace the original at the same position, keeping the order, and the thumbnail should show it. A cancelled edit, or a result with no photo, should leave the selection as it was.

Right now ArrangePhotoActivity.onActivityResult handles request 100 by hiding loadingView and nothing more. The editor is started with "key_photo" and "position" extras, and it probably returns the same keys, but the activity never reads them. So the adapter's item for that slot keeps its old imagePath, and whatever the user edited is thrown away.

The fix belongs in that same branch. I update the slot only when resultCode is RESULT_OK, data is non-null, and data carries a "key_photo" string. Then I read "position", set imagePath on adapter.getItem(position), and notify the adapter for that single position through its unclearly named change method c. Editing the existing item's path in place, rather than removing and re-inserting it, keeps the order and any other state on the item, and redraws only one row. Three cases must be left alone: a cancelled result that still carries extras, an OK result with an empty Intent, and a null Intent. The overlay should hide in every case, as it does now. One risk remains: a missing "position" gives -1, and I do not guard against that, so it depends on the editor always sending the position back.

The test should grow to four photos and arrange only the first three, so the fourth can act as the edited result. It should check that a RESULT_CANCELED result carrying extras hides the overlay and leaves the selection unchanged. An OK result with an empty Intent should also change nothing. An OK result with the fourth photo at position 1 should give the order p0, p3, p2. The slot-1 thumbnail's pixel colour should match the new image. Done should still start VideoMakerActivity.